The query-patterns library has renamed its question/answer query type. The old versioned name is being dropped in favour of an API-style name. Remote-key sending still declares its pending-query list and its local query variables with the old name, and so do several other callers. These include the tuner-conflict callback, the to-do deletion delegate, the RPC relay handler adapter and pending fetches. Until they are updated these callers will not build against the library. Each one should hold and use queries under the new name, with the same runtime behaviour as today.

RemoteModelImpl keeps an Array of QueryQuestionAnswer2 in mQueries, which the constructor creates empty. sendRemoteKey builds a request and asks QueryPatterns.get_factory().createQuestionAnswer for a query tagged with TAG and STANDARD_REMOTE_QUERY. It pushes that query onto mQueries and hooks onKeyAnswered to its response signal. A later loop walks mQueries and removes any entry whose get_isReady() or get_isError() is true. Every step depends on the type named QueryQuestionAnswer2 from com.torvatro.core.querypatterns.

The library now exposes this type as QueryQuestionAnswerApi, and the factory's createQuestionAnswer probably returns that type. So the fix is a type rename in five places: the import, the field declaration, the generic Array construction in the constructor, and the local variables in sendRemoteKey and in the cleanup loop. I could bridge the gap with casts or a local alias. That would leave the old name as a hidden dependency and break again as soon as the old name is gone for good. Changing the declared types directly keeps call sites honest. The methods used here are get_responseSignal, get_isReady, get_isError and, in other callers, get_errorSignal, start and destroy. I'm assuming the new interface still offers all of them; that needs a quick check against the library.

The same change has to reach every other user of the old name. That means TunerConflictResolveCallback, ToDoListDeletionDelegate, TrioRequestHandlerAdapter (its mRelayQueries field, startRelay, its cleanup loop and its teardown loop that pops and destroys), PendingFetch, and any other file that still imports QueryQuestionAnswer2. A project-wide search for the old name should come back empty when I'm done. Callers that pass null as the activity level should still compile, since nothing about the factory's arguments is changing here.

Behaviour should be unchanged, and a test should confirm it. Sending a remote key should add exactly one query to mQueries and wire the response callback. Once a query reports ready or error, the sweep should drop it. In the cleanup loop the edge case is removal during iteration: the counter must not skip the element that shifts into the removed slot. I'll keep that loop logic as it is and only change the declared types.